The saved PIN is no longer kept as the plain digits the user types, so the change-PIN sheet now always rejects the correct current PIN. It also misses a new PIN that repeats the old one. Checks against the saved PIN should again accept the right PIN and catch a repeated one, as before.

The bottom-sheet change-PIN dialog compares the typed digits straight against `viewModel.createdPinCode` in three places. The first is the delayed check after six digits are entered, which calls `validatePins()` when the new PIN equals the saved one. The second is the VALIDATE stage, which accepts the current PIN and moves to CREATE. The third is the rule that a new PIN must differ from the current one. `createdPinCode` now holds the saved, hashed form of the PIN, so plain string equality never matches. The dialog would lock users out of changing their PIN and would let an unchanged PIN through. The same equality check sits in `ChangePinCodeActivity`, `PinCodeActivity` and `PinCodeDialog`, so they all need the same fix.

Hashing the typed PIN at every call site would spread knowledge of the stored format across the screens. I would rather put one `isCreatedPinCode(pin)` on `PinCodeViewModel` that delegates to `SecurityManager.matchesPinCode`, and have every screen call it. The value is nullable when no PIN is saved, so the matcher probably needs to return false in that case; I still need to confirm that. Tests should check three things. The right current PIN passes VALIDATE. A wrong PIN does not pass. A new PIN equal to the old one goes to ERROR with both `creatingPinCode` and `confirmPin` cleared.